The detail screen that shows a pie chart of symptom analysis keeps two pieces of state under names that say nothing about their purpose. One is an integer flag that decides whether the chart animates when it is redrawn. The other is a string holding the name of the currently selected analysis entry, which drives which row label is tinted blue. Anyone reading or changing the highlight or animation logic first has to work out what these fields mean. They should have names that describe their role, and the screen's behaviour must stay exactly the same.

The activity has two fields whose meaning I can only learn by tracing every use. `wanggouban` is an int that starts at 0. Each of the seven row click listeners sets it to 1. `showChart` reads it to choose between `animateXY(1000, 1000)` and `animateXY(0, 0)`. In practice it records whether the user has tapped a row, and a redraw after a tap skips the animation. `banduan` is a String. The network callback sets it from `analysisJson.get(0).get("lc_name")`, and the chart's value-selection listener sets it from the tapped slice's `lc_name`. It is then compared against the seven `tv_textView` labels to recolour them, in `getPieData` to tint the matching row, and in the loop over `lists`. So it holds the name of the selected entry. The names themselves are unclear and give a reader no hint of either role.

There is no functional defect to fix here. The need is readability. The highlight and animation logic is already long and repetitive, and opaque field names make it harder to follow. I am going with `rowTapped` for the flag, because it says when it flips. I am going with `selectedName` for the string, because it says what it holds.

I am keeping this to a pure rename on purpose. The code invites bigger cleanups: the flag could become a boolean, the seven near-identical colour blocks could collapse into a loop over an array of TextViews, and the name comparisons could be tidied. Each of those changes behaviour or at least risks it, and each deserves its own review. Mixing them into a rename would make it hard to confirm that nothing moved. So the types, the assignments, the comparison expressions and the branch structure all stay as they are. Only the identifiers change.

Several comments mention the string field by name. One says it must be non-null before the tinting check in `getPieData`. Another says it is set before the handler message is posted, so the comparison does not hit null. Those comments need the new name, or they would point at a field that no longer exists. Their content still holds, because the assignment order in the network callback is not changing.

Both fields have default (package-private) access. Another class in the same package could therefore reference them directly. Before settling, I need to search the project for `wanggouban` and `banduan`. I expect the only uses are in this activity, but that needs confirming. Any use elsewhere would break the build and has to be renamed too. I also need to check that neither name is used reflectively or in a layout, which is unlikely for plain fields.

Verification is about proving nothing changed. On first load, the chart should still animate, and the first entry's row should be blue. Tapping a slice should turn its row blue and the others black. A slice name matching no row should leave the colours as they were. Tapping any row should update the title and excerpt, and any redraw after that should happen without animation. If an instrumented test exists for this screen, it should check the row text colour after a selection and check that the tap path produces no animation.